The toast popup reports its exposure, end and click events through a separate event reporter singleton. Other parts of the library reach that same role through different entry points, and at least one uses yet another reporter. The popup code also reads the config item's delay and card id under names that do not say what they hold. This makes the singletons hard to reset between tests and the delay's unit easy to misread. I want every popup event to go through the one billing client the rest of the library uses, and the delay and card id read under clearer names. The event payloads must not change.

Today ToastPopupManager schedules itself with mainHandler.postDelayed, passing popupData.showDelay. Its Javadoc already says this value is in milliseconds, but the field name does not. Each analytics block builds a JSONObject with event_name, cashier_page_type "float_popup", cashier_page_category "toast" and cashier_card_id from popupData.cardId. It then hands the object to EventReporter.InstanceHolder.instance.sendRequest. The "open new page" branch goes through FloatBallManager.InstanceHolder.instance.openWebPage.

The trouble is that reporting is spread across reporters. The float ball view imports an analytics.report.EventReporter and calls its INSTANCE. The popup managers use billing.EventReporter through an InstanceHolder. The new Robolectric test base resets a fixed list of process-wide singletons before each test, and that list includes billing.BillingClient.Holder.INSTANCE but no EventReporter. If the toast popup kept its own reporter, state in that reporter would outlive a test and leak into the next one. So the simplest coherent move is to have every popup call BillingClient.Holder.INSTANCE.sendRequest with the same event name and JSON it sends now.

I could keep EventReporter as a thin forwarder and leave the call sites alone. That would still leave two holder idioms, InstanceHolder.instance and Holder.INSTANCE, for what is one job. Pointing the call sites at the client directly keeps one path. The PopupItem field renames, showDelay to delayMillis and cardId to id, are made in FloatConfig. The FloatBallManager holder is now Holder.instance. This file only has to follow those names. The Javadoc on showDelayed should name delayMillis so the comment matches the field it talks about.

The payload must stay the same, because downstream analytics keys on it. The keys and values stay the same: cashier_card_id, cashier_page_category "toast", and the item_type values "toast" and "close_button". The one difference is that the card id is read from the renamed field. The page_end duration is still System.currentTimeMillis() - showTimeMillis. popupData still has to be non-null in showDelayed, since delayMillis is read at once, the same as showDelay is today. The exposure block reads this.popupData.id, so it relies on popupData having been stored before exposure is reported, as it does now.

Other files need the same treatment. ImagePopupManager gets the identical import and call-site swap and field renames. WebPopupManager moves to BillingClient and FloatBallManager.Holder, and follows the manager's renamed members: suspended, showNextFromQueue and isLandscape. FloatBallView drops the analytics reporter. FloatBallController, which WebPopupManager calls for moveToEdge, is now reached through Holder.instance. Whatever still references billing.EventReporter needs a look so nothing calls a holder that no longer exists.

A test built on the shared base should show the toast for a given popup item. It should then check that an exposure event named cashier_page_exposure reaches the billing client with the item's id as cashier_card_id and category "toast". Dismissing should produce cashier_page_end with a non-negative duration. Clicking the body and the close button should give cashier_item_click with item_type "toast" and "close_button" respectively. A further check should advance the main looper by less than delayMillis and confirm nothing is shown yet, then advance past it and confirm the popup appears.